Several info classes such as PlanetClass override equals but not hashCode. Equal objects can therefore land in different hash buckets when used as keys in hash-based collections. Equal objects should hash alike. Separately, PlanetClass's debug string prints only three maxAmounts entries, so it can hide values that exist.

PlanetClass defines equals, which probably compares by id, but still inherits hashCode from Object. That breaks the equals/hashCode contract. Two PlanetClass instances with the same id, for example an original and its clone, can fail lookups in a HashMap or HashSet. The fix is to return id() from hashCode. It is cheap, and it matches whatever equals compares, assuming equals is id-based; I should confirm that. The same gap exists in Ship, Planet, ShipCategory and Trader, which hash on id(), and in Sector, which hashes on sector(). They should all change together.

In the toString-style dump, the loop over maxAmounts() is hard-coded to i<3, while the existing comment notes the fallback array has five entries. Bounding the loop by maxAmounts.length prints every entry and avoids overrunning a shorter array. A test should check that equal objects and clones hash the same, and that the dump lists every maxAmounts entry.